When a pull-to-refresh in the base refresh activity and fragment comes back empty, the old rows stay on screen even though the underlying list is already empty. The page counter also drifts downward after a refresh, so later load-more requests ask for the wrong page. An empty refresh should clear the list, and paging should stay correct.

Right now, when a result arrives with a null or empty list, the code always decrements PAGENUM. The comment there says the decrement is meant to undo the increment from onLoadMore. On a refresh there was no increment, so the counter ends up one page too low. Separately, refresh() probably empties the list before the request goes out. On an empty response, or on the other path that only calls reset(true), nothing tells the adapter, so the RecyclerView keeps drawing rows that no longer exist in the data.

I will make the decrement conditional on isLoadMore. I will also call adapter.notifyDataSetChanged() in both empty/reset paths. A broad notify is the simplest choice here, because the whole list was cleared rather than changed item by item. BaseRefreshFragment has the same logic, so it needs the same fix.

Tests should pin down that an empty refresh leaves PAGENUM unchanged and empties the adapter. They should also check that an empty load-more still steps PAGENUM back.